When a push message arrives whose custom payload carries the message id as a JSON number (for example msgid 9001) rather than a string, the user should still see it as a notice dialog showing the message text, just as with a string id. Add a test that pins this behaviour down.

The push receiver takes a broadcast with ACTION_MESSAGE, the visible text in EXTRA_MESSAGE and a JSON blob in EXTRA_CUSTOM that holds type, msgid and a source name. Senders are probably not consistent about whether msgid is quoted. If the parsing code reads it strictly as a string, a numeric id could make it fail or drop the message, so the user never sees the notice. How the receiver reads msgid still needs a look. This is the only file changing, so the production handling either already accepts both forms or has to be checked separately. The point here is to lock in the observable outcome.

The test goes next to the existing push tests. It starts HomeActivity through AppStarter and sends a broadcast scoped to the app package with type "1" and a bare numeric msgid. It waits until ShadowAlertDialog reports a latest dialog, then asserts that the dialog message equals the pushed text "周末欢唱节". Checking the dialog text, not internal state, keeps the test valid whichever way the id ends up being parsed.